The Shorts screen code gets its host activity through x0(), whose name says nothing. This happens in the prefetch coroutines, the Wi-Fi settings button and the error toasts. The coroutine classes also implement a raw Function2. These call sites should read plainly, with typed declarations, and behave the same.

Today PostListSaveCoroutine hands this$0.x0() and the post list to StatusMediaUtils.prefetchShortsVideos from invokeSuspend. The body never suspends, so it always returns Unit. TrendListSaveCoroutine does the same with the trend list. ShortsClickListener and the toast paths in ShortsFragment also go through x0(). Since x0() is probably just the activity-returning accessor, I'll call the standard requireActivity() directly instead of renaming x0 or wrapping it in a better-named helper. It still needs a look whether x0() shares requireActivity's throwing behaviour when the fragment is detached, because that is the one edge case where behaviour could differ.

I'll also give the coroutine classes Function2<Object, Object, Object> instead of the raw type. That matches their untyped invoke signatures and clears raw-type warnings. ShortsFragment uses ViewUtils.setVisibleOrGone, so it needs the ViewUtils import. Tests should check that prefetch receives the host activity and the same list, and that invokeSuspend still returns Unit.